The presenters, including the card-to-card transfer presenter, take their disposable container as the unclear type `a_2` from package `za`. They register each request through a method called `b`. Nobody reading the code can tell what these are or confirm that they collect and clear subscriptions the way RxJava's standard container does. We want every presenter to take and use RxJava's own `CompositeDisposable` with its usual `add` call, so the code reads plainly and behaves as expected. The four transfer requests must keep working as they do now.

MoneyTransferPresenter takes a constructor parameter of type `a_2`, imported from `za`, and hands it to BasePresenter. Each of its four requests goes through `compositeDisposable.b(...)`. These are resendCode, submitTransfer, confirmTransfer and the private loadResult. From the call sites, `b` appears to register a subscription with the container, but neither the name nor the type says so. That leaves the lifecycle handling of every request resting on something readers have to take on trust.

The direct fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable`, drop the `za.a_2` import, and switch each `b` call to `add`. I am not wrapping or aliasing `a_2`, because that would keep the unclear name alive. A presenter cannot change its parameter type alone, since the value passes straight into `BasePresenter(dataManager, schedulerProvider, disposable)`. BasePresenter's constructor and its `compositeDisposable` property probably have to accept `CompositeDisposable` as well, and I still need to check that. So the same swap goes through every presenter that passes this parameter along: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl, the refund-passengers Presenter, CharityPresenter, and whichever others still name `za.a_2`. Any presenter that skips the swap will break against the new base type.

MoneyTransferPresenter is built through an `@Inject` constructor. The DI graph therefore needs a binding that supplies `CompositeDisposable`, and whatever currently provides `a_2` has to be checked and updated. Otherwise injection fails for this presenter and for WithdrawalPresenter, CharityPresenter and the refund Presenter. The chained `.g(...)` and `.s(...)` calls on the request streams stay as they are here. Changing them is not part of this step. The identifier and secret handling also stay as they are. confirmTransfer still returns early when no identifier was stored by submitTransfer.

A test should build MoneyTransferPresenter with a real `CompositeDisposable` and mocked DataManager and SchedulerProvider. It should call each public method and assert that the container's size grows by one per request. It should also check that detaching or disposing the presenter clears the container. A further case should confirm that confirmTransfer adds nothing when no identifier has been set.